In the chat explore composables, the loading-message animation and the message bubble colour are written against library entry points that have opaque, single-letter names. `com.airbnb.lottie.compose.a.e`, `a.c` and `a.a` are used for Lottie, `com.airbnb.lottie.compose.d` is the result type, and `androidx.compose.material3.c.a` gives the colour scheme. Nobody reading the file can tell what these calls do, and maintainers have to guess. I want these spots to use the readable public Lottie and Material 3 names, as other screens already do with `BoxScopeInstance`. The behaviour must stay the same: the same animation arguments and the same primary bubble colour.

When both the incoming text and the `MessageUiState` text are blank, the chat loading branch builds a Lottie composition from `RawAnimationSpec(R.raw.chat_message_loading)`. It then animates that composition's value with `false` and `2.0f` among the arguments, and renders it with the resulting progress (`sevenDays`) and `animationSize`. Each step goes through a one-letter member of `com.airbnb.lottie.compose.a`, and the result has the static type `com.airbnb.lottie.compose.d`. Further down, the bubble reads its background from `composerImpl.consume(androidx.compose.material3.c.a)` cast to `ColorSet` and takes `.primary`. Nothing here is functionally wrong. The problem is that these names hide intent.

Going by the argument order and how the results are used, `a.e` is probably `rememberLottieComposition`, `a.c` is `animateLottieCompositionAsState`, and `a.a` is `LottieAnimation`, all on `LottieAnimationKt`. The type `d` would then be `LottieCompositionResult`. The composition local is `ColorSchemeKt.LocalColorScheme`. I will switch to those names and keep every argument, the composer and the change flags exactly as they are. The `getValue()` cast to `AnimationData` stays, and so do the `ColorSet` cast and `.primary`. One option would be to wrap the obscure calls in local helpers. That only adds indirection. The sibling screens already replace `androidx.compose.foundation.layout.a.a` with `BoxScopeInstance.INSTANCE` in place, so direct substitution matches how the project is being cleaned up.

The main risk is a wrong guess: a mismatched overload could compile against a different default mask or parameter slot. So I need to check that each named function's parameter list lines up with the positional arguments and masks passed here. Other opaque calls in this file, such as `androidx.compose.material3.e0.a`, `d0.b`, `foundation.d.b` and `layout.c.k`, I am leaving for now. They still need a look later, so this step stays small and reviewable. The three new imports must be added: `ColorSchemeKt`, `LottieAnimationKt` and `LottieCompositionResult`.

For testing, a Compose UI test on the empty-message state should check that the loading animation still appears at the same size and keeps looping. A populated message should check that the bubble background still equals the theme's primary colour. A build alone does not catch a signature mismatch that still compiles.